In the JSON response parser, the result field is read into a variable named `r`, and the error code is held in a throwaway `s`. Neither name says what the value is. Other files are being renamed so names match meaning. This parser should read the same way, with no change in behaviour.

Right now `parseString` reads `wrapper.get("result")` into `r` and checks `"0".equals(r)`. Only the string "0" counts as success; a numeric 0 goes to the error branch, as the existing comment says. On error it puts `StringUtils.valueOrDefault(r, "")` into a local `s` and passes `s` to `Error.create` along with errmsg and desc. The value is the server's result code, so I'll name it `code`. Since `s` is used only once, I'll inline the `valueOrDefault` call straight into `Error.create` and drop the extra local. I'm not writing a helper or pulling the status key out into a constant. That would be more than a naming cleanup.

Behaviour must stay exactly as it is. The string "0" still means success. A numeric 0 still produces an error whose code is its string form. A missing result still gives an empty error code. A test should pin down these three cases, check that errmsg and desc are passed through as before, and check that parseData is called only on the success path.